In loadRandomQuote, the quote fetched from the database is held in a variable named arr1, which says nothing about what it contains. Give it a name that reads as a random quote. This is part of a wider readability cleanup, and behaviour must not change.

Right now loadRandomQuote asks QuoteDatabase.queryQuote for a random quote with no filter. It stores the current time under "sh_pref_tq_date" and the quote id, taken from element 0 of the array cast to Integer, under "sh_pref_tq_quote_id". Then it returns the array. The only problem is the local name arr1, which tells a reader nothing. I'm doing similar renames and literal-to-constant cleanups in other files, so I'll name it randomQuote to match what the method fetches.

I'm keeping the scope to a rename. I'm leaving the Object[] return type, the two separate edit().apply() calls and the Integer cast alone. Merging the edits or introducing a typed quote object would change more than this cleanup should, and other callers probably depend on the array shape. No new test is needed. Any existing check should still show the same preference keys written and the same array returned, with its id in element 0.